The player, details, privacy-policy and application classes, and the view-binding classes for these screens, are full of casts that do nothing. They cast `findViewById` results to the type of the field being assigned, cast `int` player positions and durations to `double`, and cast a generic binding target back to its own bound type. The IDE and lint flag each one, and the warnings bury real problems and make the time and seek-bar logic harder to read. The casts should go, and playback, the time labels, the seek bar and the ads must behave exactly as before.

In the player screen, `mediaPlayer.getCurrentPosition()` and `getDuration()` both return `int`. Their results go into `MyApplication.startTime` and `this.finalTime`, each with an explicit `(double)` cast. The casts imply both fields are `double`, and the later narrowing casts `(long) MyApplication.startTime` and `(int) this.finalTime` point the same way. Assigning an `int` to a `double` already widens implicitly, so the `(double)` does nothing at compile time or at run time. The same pattern appears where `MyApplication` sets `finalTime` from the freshly created player, both at app start and in `prepareMediaPlayer`.

The view lookups follow a similar pattern. `tv_duration`, `tv_total_duration`, `seekbar` and the local `adView` are each assigned from `findViewById` with a cast to `TextView`, `SeekBar` or `AdView`. On a modern SDK, `findViewById` is generic in its return type and infers the target from the assignment, so these casts only restate the declared type. The binding classes do the same with `finder.findRequiredViewAsType` and `finder.castView`, which take the class and return it typed. Their `unbind` methods also cast `this.target`, typed `T extends PlayerActivity` (or `DetailsActivity`, or `PrivacyPolicyActivity`), to a type `T` already satisfies.

I am removing only the casts that are provably redundant. Every narrowing cast stays: the `(long)` conversions passed to `TimeUnit.MILLISECONDS`, the `(int)` in `seekbar.setMax((int) this.finalTime)` and `setProgress((int) MyApplication.startTime)`. Going from `double` to `long` or `int` is not implicit in Java, so those are required. It is tempting to also tidy the `String.format("%d:%d", new Object[]{Long.valueOf(...)})` calls, or to make the time fields `int` or `long`. Either would widen the change beyond warning cleanup, and changing field types would ripple into every reader of `startTime`, so I leave them alone.

The main edge case is the SDK level. The generic `findViewById` exists only when compiling against API 26 or later, so I still need to confirm the module's compile SDK before relying on inference. Otherwise the missing casts become compile errors rather than warnings. With a generic return type, a wrong layout id still fails at run time as it did before, because the inferred cast is still checked. The binding helpers likewise still take the explicit `Class` argument, so their required-view and type-mismatch errors, with the quoted field names, are unchanged. Removing the `(double)` is also value-preserving: every `int` is exactly representable as a `double`, so the `startTime` the forward and rewind handlers read is bit-for-bit the same.

Several other files need the same treatment for consistency. `DetailsActivity` assigns its title view and ad view through casted `findViewById` calls. `DetailsActivity_ViewBinding` and `PrivacyPolicyActivity_ViewBinding` use the casted `findRequiredViewAsType` and `castView` pattern. The other activities probably have matching lookups, and I should sweep the rest of the project for the same warning so the cleanup is complete rather than partial.

There is no new behaviour to test, so the checks are about sameness. The project must compile with the redundancy warnings gone and no new ones. On device, the player screen should show the same total duration and elapsed time as minutes and seconds, the seek bar maximum should equal the track duration in milliseconds, and the periodic refresh should keep advancing the label and the seek bar. The details and privacy screens should bind their views and respond to prev, next and share as before. Binding each screen and calling `unbind` twice should still throw on the second call, as the comment in the binding classes describes.